The GET and POST helpers in GMHttps carry needless local clutter. Each method declares a URL variable that exists only to open the connection, and each initialises the read-loop variable `line` to an empty string that the loop overwrites straight away. Static analysis flags these, and they make the methods noisier to read. The helpers should be tidied so they read cleanly and no longer raise these warnings. Request behaviour, timeouts and response handling must stay exactly the same.

Today doGet and doPost each declare `URL url = null` at the top and later assign `new URL(serverUrl)`, then use it only once to call openConnection. Nothing else in either method reads `url`, so it is a pointless extra name with a dead null initialiser. Likewise `String line = ""` is assigned in the while condition from bufferedReader.readLine() before any read, so the empty-string value is never used. Both are the usual "redundant initialiser" and "variable can be inlined" warnings.

I'll fold the URL construction into the cast, `(HttpURLConnection) new URL(serverUrl).openConnection()`, and declare `line` without an initialiser. I could instead keep `url` and just drop `= null`, but the only reason to hold the URL would be to use it in the finally block or in logging, and it isn't used there. Inlining keeps the try block shorter. Exceptions from a malformed serverUrl still happen inside the same try, so error handling is unchanged. The compiler accepts the uninitialised `line` because the loop condition always assigns it before the read. I'm doing the same kind of inlining in JavaBridge, for the throwaway JSONObject and Timer, so the style matches across both files.

No behaviour changes. A test should confirm that doGet and doPost still return the body joined with "\r\n" for a successful response, and still behave the same as before for a malformed URL.